When the chip reader hits an error, the dialog it shows for the stored ErrorType2 is the chip confirm dialog, which is the same one used to ask whether to quit. Reader errors should appear in the regular error dialog, as they do in the chip popup path.

Today `ReaderDialogShower.show` builds a `ChipConfirmDialogFragment` from the stored `ErrorType2` each time it is called and shows it with `showIfAbsent`. That confirm fragment is also the quit prompt on the chip identification screen: after a back press, the activity shows a `ChipConfirmDialogFragment`, and its `onPositiveClicked` finishes the screen with `RESULT_CANCELED`. So reader errors open the quit prompt, which is the wrong dialog. `ChipPopupLauncher` is also moving, from `ErrorPopupDialogFragment` to `ErrorTypeDialogFragment.newInstance(owner).showDialog(fm)`, so both `DialogShower` paths should use that single error fragment.

I will change the reader to `ErrorTypeDialogFragment.newInstance(fragment).showDialog(fragmentManager)` and update the comment to match. One thing changes along the way: the old `showIfAbsent` probably kept a second copy from stacking, while `showDialog` may not. I still need to check how `ErrorTypeDialogFragment` handles a repeated show. The quit flow must keep using `ChipConfirmDialogFragment`. A test should check that the reader error path adds an `ErrorTypeDialogFragment`, not the confirm fragment, and that back press still shows the quit prompt.